The job-finding tests do not exercise the screens users actually see. Job search is checked only by calling its presenter with a keyword and city and industry filters. The job detail is opened by building its container intent directly, not through the app's links or the search list. Delivering a resume from a job's detail has no coverage at all.

The tests should drive the real screens through the app's routes: mamp://searchjob, with and without a type, and mamp://job/<id>. They should cover the type label, keyword search, the empty-result message, and opening a job by tapping it in the list. They should also cover delivering a resume: the confirmation, and the "已投递" state still showing when the job is reopened. Finally, a user with no resume should be prompted to write one. These are the paths users actually take, so regressions there should show up.

Today `searchFindsJobsByKeywordAndCityFilter` builds a `JobSearchPresenter` around a proxy view and calls `getJobs` twice. The first call passes only "developer". The second passes a city list and an industry, then checks the names and the company the presenter hands to `showJobs`. The detail test opens `JobDetailFragment` through `ContainerActivity.getIntent` with a "job" extra. That is what the search fragment's item click does, but the test does it by hand. So nothing checks that the route reaches the right screen, that the type filter is shown, that typing in the search box triggers a search, or that a row tap opens the detail. Resume delivery is never touched.

I want every screen entered the way the app enters it. The market test already works this way, using `waitForTexts`, `tapRow` and `waitForText` from `TaoMarketTest`. I'll reuse those instead of keeping a private copy of `waitForText` here. I'll check that they're reachable from this class. To open a screen, I pass the URL to `UrlRouter.handleMampUrl` and start whatever activity that produces. This single step covers both mamp://searchjob and mamp://job/j3.

For search, I open mamp://searchjob?type=2 and expect "全职" in `tv_job_type`. The rows should be "Data analyst" then "Backend developer", each labelled "全职". Next I type "developer" into `et_search` and fire the IME search action, which is what the keyboard's search key does. The list should narrow to "Backend developer". Row order matters in both checks, so this pins the server's ordering as well as the filtering.

The list can briefly hold its old rows after the new search starts. Waiting on a fixed delay would be flaky, so I poll until the names equal the expected list and then return what is there. The empty result needs its own care, because the old rows disappear before the empty view appears. I poll until the list has any text at all and then expect only "没有找到相关职位". The city and industry filter checks go away, because the screen under test here is driven by type and keyword. Whether the filter path needs screen coverage of its own is still worth a look.

Delivery comes in two cases. User 13800000001 opens j3 and sees "投递简历". Tapping `rl_deliver` should raise a dialog whose first text is "确定把简历投递给这个职位吗？". Confirming with `complete_resume` should turn the label into "已投递", and reopening j3 should still show "已投递". That last check shows the delivered state comes back from the server and is not only a local change.

User 13800000002 presumably has no resume. The dialog should then say "投递前请先填写简历", and confirming should start `ResumeContainerActivity` while the label stays "投递简历". The dialog may appear after a network round trip, so I wait on `ShadowDialog.getLatestDialog()` until it is showing. If none appears, the test fails with "no dialog".

The favourite test keeps its assertions but now reaches "Data analyst" by tapping it in the list, and reopens the job through mamp://job/j2. Checking "my favourite jobs" still goes through `CollectPresenter`. Several imports are no longer needed: `ContainerActivity`, `JobDetailFragment`, `JobSearchContract` and `JobSearchPresenter`. The `jobs` helper is only used by `names` now, so its cast moves inline there. The unchecked-cast suppression moves to `names`.